The generated binding classes use unclear names for the standard data-binding hooks: the field-change callback is called `read`, LiveData registration is also `read`, and null-safe unboxing goes through `toChars2.write`. Readers can't tell what each call does. Each should carry the standard, self-describing name instead.

In onReceivedStub, the override `read(int localFieldId, Object object, int fieldId)` is the callback that runs when an observed field changes and decides whether to mark the binding dirty. Inside the binding pass, `read(0, viewModelMessageParser)` registers the message-parser LiveData as local field 0. `toChars2.write(messageParserValue)` turns the boxed Integer into the int `messageResId`. Because two different jobs share the name `read`, the two overloads are easy to confuse. I am renaming the override to `onFieldChange`, the registration call to `updateLiveDataRegistration`, and the unboxing to `safeUnbox`.

The base class has to declare these names, or the `@Override` no longer compiles. The sibling bindings (PaymentsApprovalV2Api, updateText, TravelInsuranceDetailsBinding) get the same rename so the whole hierarchy stays consistent. Comments there that still say `read(id, liveData)` or `IconCompatParcelizer` need a look. The logic should not change. A null parser value should still unbox to the default. A test should check that a change to the message parser still marks the binding dirty and updates the text view.